The store statistics screen shows today's and total figures for amount, orders and visitors. Below them, each series' daily history is a plain stack of date/value text rows, which is hard to scan for trends. The owner wants each of the three series (amount, orders, visitors) drawn as a line chart instead. Tapping a point should show its value. The totals at the top should stay as they are. The aim is that store owners can see how their business is moving over time at a glance.

Right now the activity holds three LinearLayouts, amount_ll, order_ll and uv_ll, bound by ButterKnife. On each data load it calls removeAllViews on each one and then adds a row per item with addRow, passing the date and a formatted value: "¥" plus a "###0.00" format for amount, and "###0" for orders. The binding class finds those ids as LinearLayout and clears them in unbind. That text list is what I'm replacing.

I'm switching the three containers to MPAndroidChart LineChart views: amount_chart, order_chart and uv_chart. The activity builds a list of Entry per series. The x value is the running index, and the y value is the item's value. A helper then receives the chart, the entries and a label such as "成交额". In initView each chart gets its own MyMarkerView, so a tapped point shows its value. Using the index rather than the date string for x keeps the axis simple. Date labels on the axis would probably need a value formatter, which I can add later.

The view-binding class has to stay in step with the fields. It should drop the LinearLayout import, import LineChart, look up amount_chart, order_chart and uv_chart by their new ids as LineChart, and null them on unbind. The layout XML needs matching ids and LineChart elements, which I still need to check. When a statistics list is null, the series gets an empty entry list, and the chart has to cope with that. A test should confirm that the three charts are bound and each receives one entry per item in order. It should also confirm that a null list leaves that chart empty without crashing.